The phone-binding screen's view model does not compile against the shared request-parameter helper. Its two request flows, sending the verification code and checking the entered code, declare the common-params map with a value type that does not match what the helper hands back. The module should build again, and both requests should still send the same fields and signatures.

In BindingPhoneViewModel, both the send-code path and the check-auth-code path take RequestParams.getInstance().getCommonParams() into a local Map<String, String>. They add "mobilePhone" or "authCode" from the observable fields and pass the map to encryptParams or signParams along with the ticket-based path. The helper's map is probably typed Map<String, Object> now, which would explain why that assignment no longer compiles. I am widening the local type to Map<String, Object> rather than copying entries into a new String map or casting. A copy would hand signParams and encryptParams a different object than the helper built, and a cast would hide the mismatch. The values put in are still the Strings from phone.get() and authCode.get(), so nothing that reaches the request changes.

I still need to check that signParams and encryptParams accept Map<String, Object>. I also need to check whether other callers of getCommonParams in this module need the same change. This goes with the rest of the module's build fixes, such as the ARouter call in ChangePhoneTicketObserver and the binding classes. A test should confirm that the module compiles. It should also confirm that each request carries mobilePhone or authCode together with the common params, signed over the same path string as before.